On the Actual Measured input screen, an upload refused by a check (for example an empty total value) must not spoil the photo changes. When the user fixes the input and uploads again, a deleted server photo should be reported as deleted exactly once and new photos as new.

I suspect the upload path collects the DEL entries for removed server photos into a list that lives across attempts, or collects them before the input checks run. A refused attempt such as "Please enter the total value." then probably leaves an extra DEL behind, so the next successful upload reports the same photo twice. A quick fix would be to clear that list when a check fails, but any other early return would bring the bug back. I would rather run every check first and build the photo part fresh for each attempt from the current state, so nothing stale can carry over. I still need to check the exact spot in the activity where this happens.

The photoBookkeeping test is the place to pin this down. After the refused gallery pick, I clear etTotalValue and upload as "AC3101"/"Kim", and expect the total-value toast. Then I set "100" and upload again, and expect "Upload successful." with the dialog closed. The test's later checks on the sent request then have to show one DEL for the deleted photo, one NEW for the new photo, and no duplicates.